The parameter names on the scan service command interface do not describe the arguments its implementation actually takes. For example, the claim upload names its third argument an address while the Bluetooth service treats it as the claim number. Callers reading the interface can pass values in the wrong slots. The names should match each argument's real meaning and order.

Today IServiceCommand declares connect with Bluetooth and Wi-Fi names (macAddress, wifiPort, protocol). The year, make and model overload of processVin begins with year and makeID. runCrashScan takes a countryName. sendClaimInfoToServer lists address, claimNumber, notes and other fields in an order that disagrees with its implementation. BluetoothService's own parameter names for the claim upload are also stale: isCaaPartner, vinMethod, inspectorName and so on. Neither set lines up with what is handed to SendClaimInfoToServerTask. Checked position by position, the declared types are already identical in both versions. Only the names are misleading. That means I can rename without changing any signature, and no call site has to move, since Java parameter names are not part of the method signature.

I'll rename the interface parameters, for example organizationKey, isTestScan, claimNumber, policyNumber, through to reportedVin. I'll align BluetoothService's override and its task construction to the same names. The wasStationary javadoc note that the value is boxed and may be null still holds. The processVin javadoc still says the overload identifies the vehicle by year, make and model instead of by VIN, but its first parameter will now be named vin. That comment needs a look. There is no behaviour to test. A compile is enough, plus perhaps a check that each argument reaches the task in the same slot.